The screen for a test series (ScheduledListFragment) has no view of its own yet, so it cannot show the series' tests. It should show every test in the series as a scrollable list, one row per test with the test's title. A long series should load a page at a time as the user scrolls, with a loading row at the bottom while the next page comes in. Without this, users who open a test series see nothing, even though the fragment already holds the view models for tests and OMR results.

Today ScheduledListFragment only gets TestSeriesViewModel and TestOmrViewModel from the activity in onCreate. It implements DiscountCodeView and SubmitResultView and has a method that opens TestOmrMainActivity for an ended test's result. It never inflates a layout, so there is nothing to put the series' tests in. The fix starts in onCreateView. I inflate fragment_scheduled_list, whose root is a NestedScrollView. I wrap it in the ScheduledListBinding helper, which finds recycler_view. I give the RecyclerView a LinearLayoutManager and a ScheduledTestAdapter, then return the scroll view.

Paging comes from the outer NestedScrollView, not from the RecyclerView's own scrolling. The binding keeps the scroll view on purpose so a scroll-change listener can ask for the next page near the bottom. Because of that, the fragment needs two lists. recyclerList holds every test of the series. The adapter's items holds only what is shown so far, with a trailing null as the loading row, which the adapter turns into item_loading. isLoadingMore guards against a second page request while one is still being appended. I create the adapter and lists as fields so they survive view recreation, and I set them up before the view exists.

The code that fills recyclerList from testSeriesViewModel, attaches the scroll listener and removes the null loading item still needs writing. Edge cases to handle: a series shorter than one page should never show a loading row, and the null must be removed before the last page is added. A test should check that the view inflates with the adapter attached. It should also check that scrolling to the bottom appends exactly one page, and that a null item binds the loading layout rather than test_list_content.